The file preview page misbehaves around cloud downloads. When a download-finished broadcast arrives, the page decides whether it concerns itself by comparing the current file's cloud id against the success and failure id arrays, so it can react to downloads it never started. The record of a download the page starts goes into the file list instead of the page's own task list. The "download ended" signal goes to a different handler than the page's UI handler. The detail layout and the host's bottom bar are never looked up when the top bar is set up. The overlay accessor also returns the wrong view. The page should only react to its own downloads and should have these views available.

Right now `getDownloadBean` looks at the `downloadSuccessIds` and `downloadFailIds` int arrays in the bundle and returns `currentFile` if either one contains its cloud id. That tells me a download of this file finished somewhere. It does not tell me this page asked for it. When the page starts a download, the callback builds a `Pair` of `mFilePath` and 1, but it adds that pair to `getFileList(FileViewFragment.this)`. So the page never keeps its own list of started downloads, and nothing precise exists to match against. I want the started pair to go into `mTaskList`. Then `getDownloadBean` can read the bundle's "taskId" string and return the `mTaskList` entry whose first element matches it, using `matchesPairFirst`, or null if none does. Its return type changes to `Pair<String, Integer>`, so every caller has to be checked to handle a pair instead of a `FileItem`. The pair's first element is the file path, so I still need to confirm that the broadcast's "taskId" really carries that same value.

The new lookup drops the old guard that returned null when the bundle was null. I need to check that every caller passes a non-null bundle, or add the guard back. I also need to see how `matchesPairFirst` treats a missing "taskId", so that a broadcast without one matches nothing rather than an arbitrary entry.

A few field mix-ups sit nearby, and I'll fix them in the same pass. The end-of-download notice calls `handler.sendEmptyMessage(5)`, while the rest of this flow posts to `mUiHandler`. I'll send message 5 through `mUiHandler` so whatever handles it there actually runs. The static `getOverlayView` returns `overlayView` where the page works with `mOverlayView`, so I'll point it at `mOverlayView`. `setupTopBar` already binds the name, type, size and path views. It should also bind `bottomLayout2` from `ResourceIds.layout_detail` inside the fragment view. When the fragment is attached, it should bind `bottomView` from the activity via `ResourceIds.view_bottom`. The `getActivity()` check is there because the fragment can be detached during setup.

A test should start a download from the page and check that the pair lands in `mTaskList` and not in the file list. It should then send a bundle whose "taskId" matches that pair and confirm `getDownloadBean` returns it, and send one with another id and confirm it returns null. It should also confirm that message 5 arrives on `mUiHandler` when a download ends, and that `getOverlayView` returns `mOverlayView`.